When the system recreates the task-creation screen's date picker, for example after a rotation or after the process comes back, the app crashes because the fragment cannot be rebuilt. The picker should instead close quietly, as the other pickers now do, so the screen stays usable.

DatePickerDialogFragmentNoWeek inside CtlTaskCreate has only a primary constructor that takes a TextView? and a Calendar, and it forwards `_textView!!` to the parent. The fragment framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it fails. The parent DatePickerDialogFragment is gaining a no-argument constructor, and its onCreate dismisses the fragment when its calendar was never set. The subclass just needs to reach that path.

I'll give the subclass two secondary constructors. One is empty and calls super(). The other keeps the current signature, stores the arguments and calls the parent's two-argument constructor. `_textView` becomes a nullable property and `_calendar` becomes lateinit. I'm not carrying the dates across with a Bundle because the callbacks and the live TextView can't be restored anyway, so closing is the intended behaviour. I still need to check that onDateSet is never reached on a recreated instance, where `_calendar` would be uninitialised. A test should pin down that restoring the fragment dismisses it without crashing, and that normal date selection still writes the formatted date.